The web service management MBeans fetch sensor metrics with bare integers passed to getValue: 1, 2, 4, 8, 64 and 128. Nothing in the code says whether a given number means total time, completed count, minimum, maximum, current value or active threads. Because the same number can mean different things on a phase event and on a state event, a wrong index is easy to add and hard to catch in review. The operation-level and port-level statistics should name the metric each call reads, so that readers and later editors can check which value goes into each statistic.

The operation MBean's statistic getters pull values straight from sensor events. For invokeEvent, the service time statistic reads index 2 as the count, 4 as the minimum, 8 as the maximum and 1 as the total time. The thread range reads 64 and 128 for active and max active. requestEvent and responseEvent are read at 1, 4 and 8 for current, min and max, and at 2 for the count. faultEvent is read at 2 for its count. Every getter falls back to new Long(0) when its event is null.

The trouble is that these are bit-style metric selectors, and their meaning depends on the kind of event. On invokeEvent, 1 is accumulated time. On requestEvent, 1 is the current value. Someone reading getRequestSize sees getValue(1) and has no idea it means "value" and not "time". The fault count reads 2 the same way the completed count does. Nothing ties any of these numbers to a name.

The sensor interfaces already carry named constants for these selectors. PhaseEventIntf has TIME, COMPLETED, MIN_TIME, MAX_TIME, ACTIVE and MAX_ACTIVE. StateIntf has VALUE, COUNT, MIN_VALUE and MAX_VALUE. EventIntf has COUNT. I'll switch each call to the constant that fits the event's role. invokeEvent is a phase event, so it gets the PhaseEventIntf names. requestEvent and responseEvent are state sensors, so they get the StateIntf names. faultEvent is a plain event counter, so it gets EventIntf.COUNT. I could add private constants local to this class, but that would duplicate the sensor API and could drift from it. Using the interfaces' own names keeps one source of truth. Before I commit to that mapping, I still need to check that each constant's value equals the literal it replaces. That means PhaseEventIntf.TIME is 1, COMPLETED is 2, MIN_TIME is 4, MAX_TIME is 8, ACTIVE is 64 and MAX_ACTIVE is 128. StateIntf needs VALUE 1, COUNT 2, MIN_VALUE 4 and MAX_VALUE 8, and EventIntf.COUNT needs to be 2. If any of these differ, the change would quietly alter the reported numbers.

The null fallbacks, the casts to Number and the way each Statistic is built stay the same. Only the selector expression changes. The ordering quirks, such as TimeStatisticImpl taking max before min, are not affected. I also need the right imports for PhaseEventIntf, StateIntf and EventIntf in this file if they aren't already there.

WebServicePort has the same pattern. startTime.deriveMetric(1) becomes StateIntf.VALUE. postEvent's 64 and 128 become ACTIVE and MAX_ACTIVE. postEvent's 2 becomes COMPLETED. The parse and deserialize events' 4, 8 and 1 become MIN_TIME, MAX_TIME and TIME. I'll update both classes together so the code reads the same way in each. Other MBeans that use raw selectors probably deserve the same pass later, but I'll check them separately.

For tests, this is behaviour-preserving. A useful test drives the invoke, request, response and fault sensors with known updates, then checks the getters. The service time count, min, max and total, the request and response current, min, max and count, the active and max-active threads, and the fault count should all match what the integer-indexed code returned. Each getter should also still return zeros when its event is null. A small assertion that the constants equal their former literals would catch any mismatch in the sensor interfaces.